PermissionsActivityTask still depends on in-project shims, compat.NotificationManagerCompat and compat.PermissionCompat, plus a helper.AudioDeviceHelper import, while the rest of the app is moving to the AndroidX support library and an audio-package helper. The notification-permission flow should use the standard AndroidX APIs so the project builds against one consistent set of classes. The behaviour should stay the same.

The task's notification branch returns early when notifications are already enabled. It does that check only on API 26 and above, by constructing a NotificationManagerCompat around permissionsActivity and calling areNotificationsEnabled. If notifications are off, it either opens app settings or asks for POST_NOTIFICATIONS through PermissionCompat.requestPermissions with request code 1. Other classes are switching at the same time: SettingsActivity and SettingsToggleListener2 move to ActivityCompat, and PermissionsActivity moves to NotificationManagerCompat.from. That leaves this file's compat and helper imports out of line with the rest, so I point them at androidx.core.app and at audio.AudioDeviceHelper.

The AndroidX NotificationManagerCompat is obtained through its static from factory, not a constructor, so I have to rewrite the call site as well as the import. ActivityCompat.requestPermissions takes the same activity, permission array and request code, so the arguments stay as they are. The API 26 gate and the API 33 branch logic stay untouched. What a test needs to pin down is the outcome: on API 33 and above with notifications disabled, the task issues a POST_NOTIFICATIONS request with code 1. When notifications are enabled, it returns without acting.